When a vacation period is disabled, the start and end date stubs stay enabled while the start date field, description and calendar are disabled, so they look and act inconsistently. Separately, setting the description offset resets its top and bottom margins to the wrong values. Both should behave correctly.

The state setter in VacationPeriod pushes value.isEnabled onto periodStartDate, description and the miniCalendar picker. It never touches periodStartDateStub or periodEndDateStub, so those keep their default enabled look when the rest of the period is disabled. The fix is to set isEnabled on both stubs alongside periodStartDate, in the same setter, so every enable-driven view follows one source. The stubs probably follow isEnabled like periodStartDate, not isEnabledInReadOnly like iconCal's clickability. That should be confirmed against their intended read-only behaviour.

The second issue is in setDescOffset. It is meant to change only the left and right margins of description and keep its vertical ones. It reads topMargin and bottomMargin from the layoutParams of the VacationPeriod view itself, not from the description's layoutParams. So the description takes on the container's margins, or 0 if the parent's params are not MarginLayoutParams. Reading from binding.description.layoutParams keeps its own margins, and the 0 fallback stays. A test should set known vertical margins on the description, call setDescOffset, and check that they are unchanged. It should also toggle the state and check that both stubs follow isEnabled.